On the cost detail screen, loading can start before the views are set up, so the results handler or the progress indicator may run against views that are not ready yet. Also, when handling the loaded costs fails, the user is told nothing. The screen should be fully built before loading starts, and a failure should show a brief network-error message.

In onCreate I read the fee type, month, year and position from the intent, then call loadCosts, then showProgress(true), and only after that initViews. So the load and the progress indicator are started before initViews has built the views. If a result comes back to the handler that calls adapter.notifyDataSetChanged, it can probably reach an adapter or list that is still unset. Progress display may also depend on views that initViews creates. Calling initViews first, before loadCosts and showProgress, removes that ordering hazard. The comment about position needing to be 0 to 11 still holds, because initViews still reads position after it is assigned.

In the results branch, the catch block only prints the stack trace, so a bad response or parse failure leaves the user with a silent, possibly empty list. I add ToastUtils.showShort with "网络异常" there. A test should check that the views exist before loading starts, and that a failing response shows the toast and does not crash.